BaseSettingStatusPoster stores its owning Tc51BaseSettingActivity in a field named `this$0`. That name says nothing about what it holds and reads badly wherever it is used. Give the field a descriptive name that makes clear it is the activity, so the class is easier to read and maintain. Behaviour must stay exactly the same.

BaseSettingStatusPoster is a two-argument lambda. It casts its arguments to BleDevice and SendStatus and checks that the status is not null. It then posts a ResultFailureTask built from the status and code 8 to the UI thread, through `runOnUiThread` on the activity it holds. The field for that activity is called `this$0`. The name is unclear, and readers have to look at the constructor to learn what it is. I'll rename it to `activity`, which matches its type and its only use. I'll update the constructor assignment and the `runOnUiThread` call to match.

The field is public and final, so other code might read it by name. I still need to search the project for any access to `this$0` on this class before I call the rename complete. No logic changes. The status check, the code 8 and the UI-thread dispatch all stay the same. A test only needs to confirm that invoking the poster still schedules a ResultFailureTask on the given activity.